The app-start screenshot test does not show the home page's floating ad. The mocked in-app ad config has only a popup, so no floating ad is ever requested. Even when one is configured, it lives in its own window and would be left out of the captured picture. The screenshot is meant to show what a user sees after launch, so it should include a floating ad in the bottom-right corner with a real, visible image. Its placement and size should match what the app actually lays out, and capture should wait until the ad image has loaded.

Today the start test serves a config-center `/ad` response with just a `popup` entry, lets the launch ads count down, and then calls `show(page, "screen.png")`. That helper draws the activity and then, when one is present, a dimmed layer with a centered overlay view on top. Nothing in the mocked data asks for a floating ad, so the home page never builds one. Even if it did, the `HomeFragment`'s `snackBar` root is attached through the `WindowManager` with its own `WindowManager.LayoutParams`. Drawing the activity's view tree would miss it, the same way the overlay has to be composed by hand.

First the response needs a real floating ad. I'll add `floatPosition` set to `RightBottom` and one `adFloat` entry linking to `/home/default`, matching the updated floating-ad test. The image has to decode to something visible. The launch image is a single byte, which would render as nothing, so I'll make a small solid red ARGB bitmap, compress it to PNG and serve that bytes-for-bytes.

Downloads are asynchronous, so after the launch countdown I'll find the `HomeFragment` among the activity's fragments. Then I'll wait with `AppRun.await` until the first page of `snackBar.bannerView.viewPager2` holds an `ImageView` whose drawable is non-null. If the page is not a `FragmentActivity`, or has no home fragment, the wait is skipped, so the consent branch and other start paths are unaffected.

In `show` I'll locate the same fragment's `snackBar.root` and read its layout params. I'll then translate the canvas to where the window manager would put it before drawing, inside save/restore so the translation doesn't leak. For x, a `Gravity.START` gravity means `at.x` is from the left; otherwise it is measured from the right edge, giving the bitmap width minus `at.x` minus the view width. For y, I only handle bottom anchoring: the bitmap height minus `at.y` minus the view height. That fits the configured position, but top gravities would probably need their own branch later. The float is drawn after the dimmed overlay, so it sits on top of everything.

I'll print the view's size when drawing, so a zero-size float is easy to spot in the log. The test itself should pin down two things. The capture must happen only after the banner's image is loaded. The floating window must appear in the saved PNG at the right-bottom position taken from its layout params, with no hard-coded numbers.